Callbacks from ApiAsyncTask dispatch on bare request numbers like 248, 246 and 247, and the first parameter is named inconsistently (requestId, requestCode, errorCode). Nobody can tell which request a branch handles. The callbacks should name requests readably and consistently across activities and fragments.

In MallWriteOrderActivity, onSuccess switches on the literal values 248 and 246. A comment is the only thing saying 248 is the cart picture-book list reply and 246 is the delivery application. The same numbers appear in HuibenYuanzhangXSGWCActivity, and many other screens hard-code their own values (284, 287, 178, 162 and more). The parameter name also varies: requestId in some places, requestCode or even errorCode in others, where it is really the action that was issued. If a number ever changed in HomeAPI, these switches would stop matching without any error.

I'll reference the HomeAPI action constants, ACTION_GET_GOUWUCHE_HUIBEN_LIST and ACTION_XUANSHU_SHENQING_PEISONG, instead of the literals. These stay usable as case labels as long as they are compile-time int constants, which I need to confirm in HomeAPI. I'll also rename the first parameter to requestAction in both onSuccess and onError. This is meant to change no behaviour: same branches, same handleResult call, same Login handling, same empty-layout-and-toast error path. The same treatment goes to every other ApiAsyncTask listener so the whole callback surface is uniform. A useful check is that each constant equals the literal it replaces, so dispatch stays the same.